Several identifiers across the app are misspelled or misleading. The filter list adapter's local variable is spelled "fiterModel", and the head-icon activity uses "mSeceltPopWindow" and a Bitmap named "bitmapDrawable". These names make the code harder to read and search. They should be corrected to accurate spellings and descriptive names without changing behaviour.

In `ImageFilterListAdapter.getView`, the local that holds the current list entry is declared as `fiterModel`. It is assigned from `mLists.get(position)` and then read twice: once for `getFilterName()` and once for `getFilterResImage()`. The misspelling breaks searches for "filter" and looks careless next to the `FilterItemModel` type name. I am renaming it to `filterModel` at the declaration and at every use. The variable is local, so nothing outside the method can depend on it. Behaviour stays identical: the early return of `convertView` on an empty list or out-of-range position remains, and so does the drawable lookup.

This is part of a broader naming cleanup. The same pass fixes `mSeceltPopWindow` and renames `bitmapDrawable` in `SetHeadIconActivity`, and probably other files as well. The only check needed is that the project compiles with no leftover references to the old names. There is no runtime behaviour for a test to pin down.